The generated JSON adapter for ScanCrateResponseDto calls reader, writer and Moshi methods under short, unclear names such as `o1`, `F`, `K`, `R`, `J0`, `n`, `C`, `r`, `Options.a`, `moshi.c` and `Util.c`. These are not the names in Moshi's documented API, so the adapter probably does not build against the standard library and is hard to read or check. It should use Moshi's normal public names and keep parsing and writing `task`, `item` and `driver` exactly as it does now. Sibling adapters have the same problem and need the same treatment.

Today the adapter builds its key options from "task", "item" and "driver". It gets three nullable delegate adapters and reads an object in a loop. Unknown names are skipped, name first and then value. For each known key it clears a bit in `mask0`. When all three keys were seen (`mask0` equal to `0xfffffff8`) it calls the constructor directly. Otherwise it looks up and caches the synthetic default-arguments constructor by reflection. Writing opens an object and emits all three names with their values, nulls included, then closes it. The logic is sound. Every library call, though, goes through a name whose meaning I can only infer from where it sits, like `reader.o1()` before the loop and `reader.J0()` after it.

The cause is plain. These names do not line up with `JsonReader`, `JsonWriter`, `Moshi` and `Util` as Moshi publishes them. Against the real library the file probably fails to compile, and a reader cannot verify it without guessing. I am mapping each call to its documented counterpart by position and role. `Options.a` becomes `Options.of`, `moshi.c` becomes `moshi.adapter`, and `o1`/`J0` become `beginObject`/`endObject`. `F` becomes `selectName`, and `K`/`R` become `skipName`/`skipValue`. On the writer, `n`/`r` become `beginObject`/`endObject` and `C` becomes `name`. `Util.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could instead add extension functions under the short names that forward to the real API. That would keep call sites untouched but leave the code just as opaque, and it would spread a second vocabulary. Using the real names directly is cleaner.

I have to keep behaviour identical. The unknown-key branch must still skip both the name and the value. `Util.DEFAULT_CONSTRUCTOR_MARKER` must be the marker class passed as the last `getDeclaredConstructor` parameter, or the reflective lookup breaks for partial payloads. The mask constants and comments stay as they are. An explicit JSON null still clears its bit, and a payload with only task and driver still yields `0xfffffffa` and falls to the default path for `item`. The `toString` builder and the null check in `toJson` are unaffected.

The same pattern appears in the other generated adapters, such as `ParcelDtoRequiresJsonAdapter`, and each needs the same mapping. Newly added adapters like those for `CollectDtoTimeWindow` and `ContactDispatcherDto` should be written with the standard names from the start. I should search the project for any remaining short-name calls on these types, since more files are probably involved.

Tests should pin down a round trip with all three keys present, which takes the direct constructor path. A payload missing one key should take the reflective path and get that field's default. An explicit null for a key should come back as null, not as the default. An unknown key should be skipped without disturbing the others. Writing should always emit `task`, `item` and `driver`, null values included, inside a single object.